The wait-stage order view model builds its own "openAPI/order/detail" request inline, duplicating the endpoint, debug handling, loading settings and request code that the done-stage request classes already hold. The finish-sign detail request should serve both view models, so that the wait screen's cancelled-order detail lookup is defined in one place. The endpoint, loading behaviour and observer target should stay the same, and the copies should not drift apart.

Today `OrderDetailFinishSignBtnRequest` only accepts an `OrderDetailDoneViewModel` plus `withUserInfo`. It writes the result into `finishSignDetail`, and probably uses the flag to decide whether the model's userName and idNum go along with orderId. `OrderDetailWaitViewModel` gets the same result through a private `detailInto` helper instead: an inline RxHttp GET with an anonymous `ResponseParser<OrderDetailBean>` and its own copies of loadingType 1, the loading message and the request code. I want the wait model to go through this class too. I'll make the primary constructor private, with both models nullable, and keep the existing public signature as a secondary constructor. A second constructor taking the wait model passes `withUserInfo` false, which the wait branch doesn't read anyway. I'm not using a subclass or a separate class because then the loading text and `requestCode` would be duplicated again.

Inside `invoke` I'll copy `model` into a local so the null check smart-casts. When it's null, the `!!` on `viewModel` holds because each public constructor sets exactly one of the two. The wait branch sends only `orderId.get()` and stores the result in `cancelledOrderDetail`. I still need to confirm that `OrderDetailFinishSignBtnParser` yields the type `cancelledOrderDetail` holds. The other detail, save-info and SMS request classes need the same treatment, and the wait model's four getters need rewiring to them. A test should check that the wait path sends only orderId, fills `cancelledOrderDetail` and not `finishSignDetail`, and keeps the loading settings and request code. It should also check that the done path behaves as before.